On the bookshelf screen, a server reply that cannot be parsed leaves the pager in whatever state it had. The user gets no failure hint and no retry button, and may be left looking at stale or blank pages. The next-page button is also unreliable. Its visibility depends on how many page views the pager has created, not on how many pages of books actually exist. A malformed reply should show the same failure hint as a failed request, and the next button should appear only when a later page exists.

In updateUI, a null or empty resultData already hides viewPager, shows hint_ll and sets hint_tv to "网络请求失败". A JSONException, though, is only printed, so the views stay as they were. I'll make the catch block do the same three things as the failure branch. That way a malformed reply gives the user the retry hint too, and I'll update the comment above the check to say so. This probably matches what the sibling screens need, since each has the same bare catch with its own grid, flow layout or pager to hide. Those should get the same treatment.

The second problem is in onPageSelected, which compares position against viewPager.getChildCount() - 1. A ViewPager only keeps the current page and its neighbours as children, up to the offscreen limit. The child count is therefore usually much smaller than the number of pages. Once the user moves past the first few pages, next_btn turns INVISIBLE even though more pages remain. The true page count is in the adapter, so I'll compare against getAdapter().getCount() - 1 in both branches. Both branches already share the same next_btn logic, so I'll keep the structure and only swap the source. The button doc will then say "adapter has a page".

onPageSelected should only fire once an adapter is set, but that is worth a check. A test should feed a malformed reply and expect the hint to be visible and the pager gone. It should also page past the offscreen limit and expect next_btn to stay visible until the last page.